Searching the horse list can show the same horse more than once. If the search text appears in several of a horse's fields, for example in both its name and its sire, that horse is listed once for each field that matches. Each matching horse should appear exactly once in the results, whichever fields match, so the list stays readable and the counts and selections are correct.

In the search loop in HorseChoiceFragment, each horse is checked against five fields in turn: name, sire, dam, location and brand. Each check is a separate, independent if. For each field the check needs the value to be non-empty, at least as long as the search string, and to contain it case-insensitively. If it passes, the horse is added to matchingHorses. Because the checks do not depend on each other, a horse whose name and dam both contain the query is added twice. One that matches in all five fields is added five times.

The simplest fix is to turn the later checks into an else-if chain, so the first matching field adds the horse and the rest are skipped. Another option is to collect the results into a set, but matchingHorses is probably an ordered list that feeds an adapter. I don't want to depend on how equality works for the horse class, so a short-circuit is clearer and keeps the order. The order of the fields does not change which horses match, only which field "wins". The repeated length > 0 in each condition is redundant but harmless, so I'm leaving it alone. A test should search for a string found in several fields of one horse and confirm it shows up once. It should also confirm that a horse matching only in its brand is still included.